The system message screen never hears app-wide events, so changes published while it is open (for example new or updated system messages) do not reach it. It should start listening once its view is set up and stop when that view is torn down, so events are neither missed nor delivered to a dead view. It also has to build against the renamed system-message adapter and the error overlay's renamed image view, so its empty and offline states still show correctly.

SystemMessageFragment sets up its list, calls loadMessages() and marks every message from "1066000085" as read, but it never registers with EventBusHelper. Its onDestroyView only calls super and does nothing else. No subscriber on this fragment can fire. I want to call EventBusHelper.register(this) at the end of that setup method, after loadMessages and markAllRead, and EventBusHelper.unregister(this) in onDestroyView. Tying both to the view lifecycle rather than the fragment lifecycle matters. A fragment on the back stack can lose its view and get it back, and a handler that touches recyclerView or adapter must not run while the view is gone. Each view creation then gets one matching unregister. Whether EventBusHelper copes with a class that has no subscriber methods, or with registering twice, still needs a look.

The same file has to follow renames elsewhere. The adapter list now uses SysMessageHolder.SysMessageAdapter instead of SystemMessageViewHolder.SystemMessageAdapter, and the error overlay's image field is directView, not iconView. showError keeps its logic: white background, the no-network icon made visible, and for errorCode 3 the tip "暂无未读系统消息" in colora0a0a0. MessageListFragment now goes through showError rather than getErrorOverlay().show, so overrides of showError in its subclasses actually run.

A test should check that events reach the fragment while its view exists and stop after onDestroyView, including after the view is recreated. It should also check that error code 3 shows the icon and that tip text.